Pulling the showroom refresh header past the release threshold crashes when no current showroom has been set, because the header tries to read that showroom's title. When there is no current showroom, the header should instead show the ordinary "release to refresh" style hint.

In WDShowroomRefreshHeaderView's scroll handling, once y reaches releaseThreshold the progress circle is hidden and pullText gets "下拉进入%s~" formatted with ShowroomCatalog.CurrentShowroom.getCurrent().getTitle(). Nothing checks that getCurrent() returns a catalog. If the user pulls before a showroom is selected, or after it has been cleared, getTitle() is called on null and throws. Below the threshold no title is used, so that branch is fine.

I'll read getCurrent() once into a local and use the title only when it is non-null. Otherwise I fall back to the string resource R.string.pull_refresh_header_hint_ready, which probably holds a generic "ready" hint. That seems better than an empty title inside the showroom sentence. Hiding the progress view stays the same in both cases. A test should put y at or above releaseThreshold with no current showroom and check that nothing crashes and the fallback text is shown. With a showroom set, it should check that the text still contains its title.